When a user shares a couple-connection invite, the shared message should give the invite code first and then the link, so it reads like "Code 123456: http…". Today the message does not read that way. The order matters because the partner usually looks for the code first. This must hold at every place an invite gets shared: the connection main screen, the past-connection history screen and the my-history screen. It must also hold whether the link already existed or was just created.

Every caller of ShareInviteHelper.shareInviteLinkMessage passes its arguments in the order context, link, code, sender flag. In this fragment there are four such calls. One shares an existing inviteLink from the snackbar. One shares a freshly built link.toString() from the snackbar. One runs right after the user creates an invite, with the flag hard-coded to true. The last runs when the dynamic link has to be created first. I am reordering the helper's parameters so the code comes before the link, which mirrors the order of the shared text. Every call site then has to follow, here and in ConnectionHistoryPastFragment and ConnectionMyHistoryFragment. The surrounding flow and the sender-flag arguments stay as they are, including the isInviteSender, isFirstInvite and false values. So do the setInviteShared(true) and scheduleExpiryCheck() calls after sharing.

The main risk is that both values are Strings. If I miss a call site, it still compiles and silently swaps the code and the link in the message. So I need to go through every caller in the project, not only the ones I know of. To pin this down, a test signs in, drives createInvite on ConnectionMainFragment's view model with completeInviteLink as the callback, and waits for the chooser to start. It then pulls EXTRA_TEXT from the wrapped intent and asserts that the text contains "Code " followed by the view model's invite code, then ": http".